MaterialRadioButton reads its styled attributes through bare numeric positions (0 and 1) into the obtained TypedArray. If the attribute declaration ever changes order or gains entries, the button tint and the material-theme-colors flag silently read the wrong values. Attribute lookups should be tied to the declared attribute names.

Right now the constructor obtains a TypedArray for the MaterialRadioButton attributes with the Widget_MaterialComponents_CompoundButton_RadioButton default style. It checks hasValue(0) and reads index 0 as the button tint ColorStateList, which it hands to ButtonTintCompat.Impl.setButtonTintList. It then reads index 1 as the boolean stored in useMaterialThemeColors. Those positions hold only as long as the styleable's attributes keep their current order. The generated R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants already carry the real indices, so I use them at all three lookups instead of keeping the literals or adding local constants that could drift.

Behaviour is otherwise unchanged. An explicit tint still wins, and useMaterialThemeColors still defaults to false and is only stored here, applied later in onAttachedToWindow. I should confirm that the styleable declares both attributes under those names. A test should pin down two things: a buttonTint set in XML reaches the button tint, and useMaterialThemeColors set to true is honoured.